The Robolectric UI tests each carry their own copy of the same setup and polling code. Each one builds an Activity and registers it with AppManager, and each has a hand-written loop that sleeps, idles the main looper and checks a condition until a deadline. LoadingDialogTest is one of them: its timer test spins for up to 12 seconds in an inline loop. The copies have already drifted apart in timeout and sleep interval. I want the dialog-related tests to use one shared way of getting a ready activity and waiting for a condition, so they read the same and stay consistent.

Right now LoadingDialogTest.setUp builds an Activity with Robolectric.buildActivity(...).setup().get() and passes it to AppManager.getInstance().setContext. The timer test polls with its own loop: Thread.sleep(100), then idle the main looper, for at most 12000 ms, and then asserts that the dialog is no longer showing. GiftPresenterTest and OrderActionTest each have a private waitFor with a 10000 ms deadline and 50 ms sleeps. BaseJsImplTest repeats the same activity setup. Nothing is wrong with any one copy on its own. The problem is the duplication and the drift between copies.

The other tests are moving onto a shared UiTestSupport in com.velvonex.base.widget.dialog, with static activity() and waitFor(...). So here I import those two statically and drop the local build-and-register. That should keep the AppManager registration, but I still need to check that activity() really sets the context, because LoadingDialog probably depends on it. The inline loop becomes waitFor(() -> !dialog.isShowing()). That changes the deadline from 12 seconds to whatever the shared helper uses, probably the 10 seconds the other copies used. The real dismiss delay in LoadingDialog still needs a look, so I know the timer fires well inside that window. The old loop ended with an explicit assertFalse. The shared waitFor is expected to assert the condition itself, as the removed copies did, so the test still fails if the dialog never goes away.

I considered making a small base class that the tests extend. Static helpers fit better, because the tests already use static imports for JUnit and Robolectric and don't share a superclass. I also collapse the JUnit imports into a wildcard. I make idleFor static and add a tiny shown() for ShadowDialog.getShownDialogs().size(), which cuts down the repeated assertion noise.

The assertions themselves stay the same. The first test still expects 0 dialogs after a show-then-dismiss and 0 dialogs at 400 ms. It expects one showing dialog after another 100 ms, and still 1 after a second show. The timer test still expects 2 shown dialogs after showing again once the timer has dismissed the first. Those counts are what the test has to keep pinning down once the refactor is done.